The stock screen misbehaves once the list scrolls and rows get reused. A row can come back still expanded or carrying the sub items, out-of-stock colour, section header look or click handler of the group it showed before. Expanding a group also sometimes animates to the wrong height. When changing a product's or option's stock status fails on the server, the dialog closes, but the item in memory still holds the new in/out state. Each group should always show only its own data, expand to its real height, and keep its true state after a failed update.

In onBindViewHolder the adapter picks a branch by what the model is: category first, then option group, and otherwise a section header. Each branch sets only what it needs. The holder also keeps state across binds. subItems is filled lazily on the first expand and never cleared. The expanded and hasOutOfStockItem flags are only ever set, and the container keeps whatever sub row views were added to it. When RecyclerView hands a holder that once showed an expanded category to a different group, that group inherits the old rows, the old rotation on the icon, and possibly an out-of-stock colour it does not deserve. A holder that was last a section header likely still has the header title showing and the click area hidden.

I will reset the holder to the layout's collapsed row at the top of every bind, before the branch runs. That means clearing subItems, removing all views from the container and hiding it, and setting expanded and hasOutOfStockItem back to false. The icon goes back to its 90 degree rotation, since toggle turns it to 180 when open. sectionTitle is hidden, and clickLayout, divider, count and icon are made visible again, and I drop any old click listener. I could instead make every branch set each field explicitly. But the branches differ in what they touch, and a single reset up front is harder to get wrong when a new branch is added. The branches then only override what they change. The comments on subItems and setIconColor need rewording: sub rows are now built once per bound group, and the flag is cleared on bind.

toggle() currently calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not measure specs. Read as specs they decode to nonsense modes and sizes, so the measured height the animation relies on is unreliable. The right call is an EXACTLY spec at the root's current width, with height left UNSPECIFIED, so the container reports the full height of its sub rows. One edge case is a root width of zero before layout. Toggle only runs from a click on a laid-out row, so that should not arise.

In the stock dialog, the null-result path already leaves the sub row untouched. But the Product or Option object is probably given its new active value before updateProduct or the option update is sent, so a failed call leaves the model saying something the server never accepted. A later bind or expand would then show that wrong state. I will capture getActive() into wasActive before the request and call setActive(wasActive) when the result is null. The success path stays as it is. I will also widen the comment so it covers the model and not just the sub row.

Nothing else in this class should need to change. The bind code later calls setIconColor, which sets the out-of-stock flag again whenever a child is out of stock, so clearing the flag first is consistent with that.

A test should bind one holder to a category that has an out-of-stock product and expand it. Then it should rebind the same holder to a different, fully stocked group. It should check that the container is empty and gone, the icon is back at 90 degrees, expanded is false, and the group colour comes only from the new data. A second case should rebind a header holder to a group and confirm the click area and count are visible. For the dialog, make the update return null and check that the product's active flag matches its value from before the change.